The media-picking helpers and the verbose logging helper have been reworked elsewhere in the project: picking is now an extension on Activity, and the log call has a clearer name. This file still uses the old call forms and has to be updated so it compiles and behaves as before.

In the avatar permission result handler, the code currently calls the free function pickMedia and passes the context, cast to Activity, as its first argument. The helper has been turned into an Activity extension, so I keep the same cast and call pickMedia on the result. maxCount = 1, selectMode = 0, showCamera = true and showCameraOnlyInAllMediaSet = false stay exactly as they are. The cast still throws if a non-Activity context reaches this point, just as it does today. I am not adding a safe cast, because that would quietly change behaviour. The popup that picks videos gets the same extension-call treatment. Its callback's uploadComplete parameter there is now typed List instead of MutableList, so any callback in this file probably needs the same check.

In showDateTimePicker, the two debug lines call LogUtils.v with the tag "TAG". They move to LogUtils.logVerboseWithTag with the same tag and messages. That keeps the calendar-bounds logging unchanged.

A test should confirm that the avatar flow still opens a single-selection picker with the camera available. It should also confirm that the picker logs still appear at verbose level.